The generated GraphQL adapter code for the gateway queries, GetCardLimitsQuery's variables adapter among them, still compiles against an unclear set of packages (ra., va.) with types like JsonAdapter2 and JsonReader2. These should be moved onto the standard Apollo Kotlin apollo3 API so the adapters build against the real library and match the rest of the generated code, with serialization behaviour left as it is.

Today GetCardLimitsQuery_VariablesAdapter implements JsonAdapter2 from the package ra, reads with JsonReader2 from va, and writes accountID through Adapters.stringAdapter. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes only the name "accountID" followed by its value, leaving the caller to open the enclosing object. The trouble is entirely in the imports and type names: ra.* and va.* are not the apollo3 API that the sibling adapters are moving to. So I switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter, plus JsonReader and JsonWriter from the json subpackage. StringAdapter is a top-level value there, so the Adapters.stringAdapter holder goes away.

The throw message, the single accountID field and the comments all stay as they are. The same rename has to happen in the other query variables adapters and in the response adapters, where nullable(objOf(...)) probably turns into the obj().nullable() extension functions. Any leftover references to the old packages still need a search. A test should check that toJson writes exactly "accountID" and the string value inside an object the caller opens, and that fromJson still throws.